The estate list's pull-to-refresh header and load-more footer do not reliably reflect how the list request ended. The view model reports results under state names the estate screen does not read, so the screen can't tell whether to stop spinning, whether more pages exist, or which list to show. A failed refresh or load-more is also reported exactly like a finished one, so the user never sees that it failed. After every request, the loading indicator should stop, the header or footer should show success or failure to match the outcome, and "more pages" should follow the server's answer.

Today the list-loading path in `EstateVM` sets `loadingProgress` before calling `Repository.getEstateSelectList`. On success it writes `loadMoreFinish` or `refreshFinish`, plus `hasNext` and `list`. On both `HttpResult.Failure` and `HttpResult.Error` it clears the progress flag and sets the same "finish" flag to true. The estate screen now reads `isLoading`, `canLoadMore`, `data`, `refreshSuccess` and `loadMoreSuccess` from `MainUiState`. The shared `updateRefreshFlags` maps true to SUCCESS, false to ERROR and null to IDLE. So the old names probably no longer match the state class. Even with matching names, a single "finished" boolean can't express failure.

I'll write the fields the screen consumes. `isLoading` goes true before the request and false in every branch. Success sets `refreshSuccess` or `loadMoreSuccess` to true, takes `canLoadMore` from `result.data?.hasNext` with a false fallback, and puts the list in `data`. Both failure branches set the relevant success flag to false. I'm keeping the flags as nullable booleans rather than adding a separate error field. The three-way mapping already exists on the screen, and null cleanly means no attempt was made.

The rest of the flow stays as it is. Load-more still appends to `v_estateList` and refresh still replaces it. `v_pageNo` is reset on refresh and advances only on success, so a failed load-more retries the same page. Only `Failure` shows a toast. One thing still needs a look: each `copy` touches only one of the two success flags, so a stale value from an earlier refresh or load-more stays in the state. The screen re-applies both flags whenever the state changes, so that leftover value is pushed to the other indicator each time. That is probably harmless, but it is worth checking.

Tests should pin down the following. A successful refresh gives `isLoading` false, `refreshSuccess` true, `canLoadMore` equal to the server's `hasNext`, and `data` replaced. A successful load-more appends to `data`. A failure or error on either path gives `isLoading` false and the matching success flag false. A failed load-more leaves the page number unchanged, so the next load-more asks for the same page again.